The shapefile reader stops at the first record it cannot read and quietly keeps only what came before. A null shape in the middle drops every later record, and a truncated or unsupported file loads without error. Null shapes should be kept, and broken files should fail loudly.

Today the record loop in the reader runs `while (true)` and relies on an exception to end it. The `catch (Exception e)` swallows every failure and just closes the stream, and `readInt32_LE` throwing at end of stream is the intended exit. That makes real errors look like a normal end of file. In `readShapeRecord`, any type other than point, polygon or multipoint falls into the "not supported" branch. So a `NullShape` record throws, the loop swallows it, and every record after it is lost. A record cut off partway is dropped in the same silent way.

I will make the loop stop when `rdr.available()` reaches zero and swap the catch for `finally`, so the stream still closes but errors propagate. A null shape has nothing past its type, so it becomes a valid record with no points. The error for other types should print the raw `shapeType` number rather than the enum name. The doc comment on `readInt32_LE` must stop claiming it ends the loop.

The test should cover three cases:
- A null shape between two point records: all three records load, and the last one keeps its coordinates.
- A file whose last record is cut short: it throws the end-of-stream error, whose text probably contains "Stream end".
- The existing file-code rejection: it still holds.